The tingshu jar loader relies on helpers with unclear names: `b_2.l()` when it builds the jar directory, `f_2.p` and `f_2.m` for logging, and `json.JsonUtils` for turning search results into JSON. Nobody reading the loader can tell what these calls do, and they differ from the standard utilcode APIs used elsewhere. I want the loader to use the well-known package-name, tagged-logging and JSON helpers, matching the other jar loaders. The jar path, what gets logged, and the search results passed to callers should stay the same.

The loader uses these helpers in ten places. `JAR_DIR` is built from `"/storage/emulated/0/Android/data/"`, plus whatever `b_2.l()` returns, plus `"/files"` and `"/jars/"`. `ensureInitialized`, the audio-extractor lookup and the per-source search error path log through `f_2.p`. The initialization path logs through `f_2.m`: the description, the source count and the init failure. The search completion serializes the `Result` with `JsonUtils.toJson` and logs it through `f_2.m`. Nothing in these names says what they do. The only clues are the call sites: a package-name slot in an Android data path, and tag/message pairs that look like log calls.

I map each call by where it is used. `b_2.l()` sits where the app package name belongs, so it becomes `AppUtils.getAppPackageName()`. The two logging helpers appear to have different severities. `f_2.p` is used for "not initialized" and "Error searching source" messages, so it becomes `LogUtils.eTag`. `f_2.m` carries descriptive and status output, so it becomes `LogUtils.dTag`. The search-result dump switches to `GsonUtils.toJson`. I also considered writing thin wrappers with readable names around the existing helpers. That would keep the unclear calls in the codebase, while the sibling loaders (UComic, UShortPlay, UVideo) are moving to the same utilcode classes directly. Using those classes here keeps all the loaders consistent.

Some details need care. The "XDD" numbered trace lines in the audio-extractor lookup currently go through `f_2.p`, so they become error-level too. I keep them as they are rather than quietly dropping them in a rename. The init failure message stays debug-level because it uses `f_2.m` today. Changing its level would be a separate decision. `GsonUtils.toJson` on a `Result<Pair<List<Book>, Int>>` might print slightly differently from the old JSON helper if the two are configured differently. That string only feeds a log line; `callback.onResult` still receives the same `result` object. `JAR_DIR` stays private in this loader, and its composition, apart from the package-name call, stays as it is. The sibling loaders are getting more work at the same time (Android 14 jar directories, `dexDirIndex`, reload-after-download resets), but that is separate from this rename.

Outside this file, every import of `b_2`, `f_2` and `json.JsonUtils` in the project needs checking. If any call sites remain, the old helpers still have to exist. Once none remain, they can probably go, but that still needs a look. The other loaders are making the same import swap.

A test should check that `JAR_DIR` resolves to `/storage/emulated/0/Android/data/<package>/files/jars/`, with `<package>` equal to the running app's package name. It should check that the uninitialized warning and per-source search failures log at error level under `TAG`, and that the description and `"ting size:"` lines log at debug level. Finally, a search across sources should still return the combined book list and summed page count, with the JSON log line still produced.